When several selected files are deleted in the file manager, a failure on one file stops the rest: later files in the selection are neither opened nor deleted. Also, after deleting from a specific album tab, the list on screen can still show the removed items. Every selected file should be handled, and the list should refresh correctly.

In deleteSelectedFiles the whole loop over selectedItems sits inside one try. If any call for an item throws, such as getMedium().getPath(), MediaContextKt.openFile or file.delete, control jumps to the catch. Everything after that item is skipped, and fileDirItems stays incomplete. I want each item to fail on its own, so I move the try/catch inside the loop body and keep printStackTrace. A file that throws partway may or may not have its path added to fileDirItems, depending on where the exception happens. That matches how the current code behaves for the item that fails.

Later, in the branch for a specific album tab, the code updates the tab sizes and calls adapter.notifyDataSetChanged(), but never gives the adapter a new list. So the adapter probably keeps showing stale data. I'll call adapter.setItems(allVideos) before notifying. I still need to check that allVideos is the list that branch is meant to show. A test should throw on a middle item and assert that the last item is still deleted.